The interpreter-state fields that mark a RemGlk stanza still arriving from the engine are named busyStartTime and busyEndTime. Those names hide what they time, and the existing comment already speaks of stanza start and stanza end. The timing fields should carry names that say they bracket an engine output stanza, so the input-rejection logic reads clearly.

Right now appendLine splits engine output into lines and gathers non-blank lines into a stanza. When the stanza is empty at the first non-blank line, it stamps busyStartTime. After a blank line closes the stanza and the payload goes out, it stamps busyEndTime. PlayerInputHandler compares the two: start later than end means a stanza is still arriving, and a keystroke is then dropped when swipeEnabled is on. The comment in that handler already says "stanzaStart later than stanzaEnd", so "busy" is simply the wrong word.

I am renaming the fields to stanzaStartTime and stanzaEndTime across InterpreterState, this method and its doc comment, and the comparison and elapsed-time log in PlayerInputHandler. Behaviour must not change, because the same assignments happen at the same points. InterpreterState has many other misleading names that are being fixed alongside this, so every other reference to these two fields probably still needs a look so the project still compiles. A test should confirm that a stanza in flight still sets start after end, and that the blank line closing the stanza restores end at or after start.